BALPlayerActivity needs tidying, and one real fix. When an article or PDF is opened, the activity checks whether the user's type unlocks the item's access level before it shows it. That lookup reads "user_type" through a call on BALSharedPreferencesManager that probably does not match how the manager is meant to be used. The check should read the stored user type correctly, so locked items are gated and unlocked ones open. Separately, a few imports sit out of order at the bottom of the import block. The ordering should match the project's usual style.

In the article/PDF path, the activity first resets the PDF and access level. It returns early when both articleId and pdfId are zero or less. Otherwise it reads "user_type" with an empty-string default. It passes that value and accessLevel to UserTypeUtils.isItemUnlocked and posts a LockElementEvent when the item is not unlocked. The read is written as BALSharedPreferencesManager.getString, as if the manager exposed a static or object-level method. The manager probably works as a singleton reached through getInstance(), so that call either does not resolve or does not go through the shared instance. The fix is to read through BALSharedPreferencesManager.getInstance().getString with the same key and default. I want to keep the "" default, because isItemUnlocked's handling of an empty user type decides what a signed-out user sees. That should stay exactly as intended. I would rather not add a companion shortcut on the manager just for this caller. Matching the existing access pattern keeps one way of reaching preferences. Other call sites still need a look to see whether any use the same static-style form.

The other part is cosmetic. android.content.Intent, BALEndPoints and PlaylistRepository were appended after the EventBus imports, and ViewModelProvider sits ahead of bundleOf. I move each into its sorted place so the block reads alphabetically again. The same kind of import cleanup and a KDoc rewrap are going into BALBranchActivity. In ContentLinksTest, the repeated steps for opening an article from the News tab become a shared helper.

For tests, I want to pin down the lock decision on this path. An article with a positive articleId and an access level the stored user type does not unlock should post a LockElementEvent. An unlocked one should not. Both zero-or-negative IDs should post nothing.